The shared click-and-result dispatcher in app.handlers no longer matches the classes it calls into. It imports the adapters and theme types from old packages and uses names the adapters and view model no longer expose. Those names are the adapters' onItemClick, the entity's id, ThemeDownloadState, DownloadStatus and the view model's downloadStatus flow. As a result the handlers module does not build. I want it to line up again with the current app.adapter and app.theme classes, so that item clicks on wallpapers and themes still reach their callbacks and an applied theme still records the downloaded state.

ActionLambda is a single Function1 that switches on an id and casts its owner and payload. Case 4 forwards a wallpaper click and case 5 forwards a theme click, each through the adapter's onItemClick. The theme-applied branch reads themeEntity.id twice. It uses the first read to launch a ThemeRenameAction with the file path and the second to launch a ThemeDeleteAction. Then it sets downloadState to ThemeDownloadState.DOWNLOADED and calls viewModel.downloadStatus.h(DownloadStatus.DOWNLOADED). What h does is unclear. The imports point at adapter.*, theme.DownloadStatus, theme.ThemeDownloadState and theme.ThemeViewModel.

The surrounding classes have moved on. The adapters live in app.adapter, and ThemeAdapter exposes a public Function1 named callback. ThemeEntity is keyed by themeId; ItemTypeKey compares on it. ThemeViewModel is in app.theme and now holds plain MutableStateFlow fields. Those fields are downloadState, seeded with DownloadState.DEFAULT, and themeState, seeded with ItemStatus.INIT, which is what status exposes through asStateFlow. So the fix is mostly renaming, not new behaviour. I point the imports at app.adapter and app.theme and call callback.invoke in cases 4 and 5. I read themeId for both launches. I write DownloadState.DOWNLOADED into downloadState and ItemStatus.DOWNLOADED into themeState.

I could have kept a helper method on the view model for the second write, in the style of the old h call. I don't, because the flows are public MutableStateFlow fields and setValue is the plain way to update them. That also keeps both writes looking alike. Writing to themeState rather than status matters, because status is the read-only view; observers of status still see DOWNLOADED.

The order has to stay the same: rename, then delete, then the two state writes. The two launches run on the view model scope, so the state writes may land before either coroutine finishes, as before. WallpaperAdapter probably also names its field callback now, but I still need to check that. I also need to check that no other case in this switch still uses the old names. A test should show three things. Invoking case 5 with a ThemeEntity calls ThemeAdapter.callback with that entity. The downloaded branch leaves downloadState at DOWNLOADED and status at ItemStatus.DOWNLOADED. Both actions receive the entity's themeId.